The multi-QR-code dialog in settings has a 关闭 (close) button, but tapping it does nothing. Today only the left and right arrows, the QR image and the checkbox respond to taps. Users expect the close button to act on the dialog as well. The close tap should be handled the same way as the other controls, including the protection against rapid repeated taps.

Right now the binding class for SettingShowMultiQrCodeDialogFragment finds four views: the right arrow, the left arrow, the QR image and the checkbox. For each one it sets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears each listener. R.id.close_btn is never looked up, so taps on it never reach onViewClicked. The fix is to add close_btn to the @OnClick list on onViewClicked in the fragment. The binding then has to match, so I keep the view in a new closeView field, find it with Utils.findRequiredView, and attach the same debouncing listener. I am not wiring a separate listener in the fragment, because that would skip the shared debouncing and the @NoFastClick path.

Because the lookup is required, the dialog's layout must contain close_btn, or binding will fail; I still need to check that. Unbind has to null out closeView's listener and the field, like the others. onViewClicked also probably needs a case for R.id.close_btn in its switch, so I will look at what it does with that id. A test should confirm that tapping close reaches onViewClicked once, that quick double taps are dropped, and that unbind clears the listener.